On the media error screen of Audioplayer_1590211511_95917a19b5, the track info overlay shows artist, album and year, but never the genre, even when the track info has one. The genre should appear alongside the other fields, as it already does on the other player screen that lists genre.

Right now, when trackinfo is present, the handler copies artist, album and year into the audioplayer fields. After the if/else it then sets infoGenre to an empty string on every path. A comment justifies this by claiming the track info does not supply genre here. Yet trackinfo has a genre field that can be read the same way as the others, so the claim no longer holds. The result is that the overlay drops the genre line.

The fix is to set infoGenre from trackinfo.genre in the branch that fills the other fields, and to clear it in the else branch next to the others. Then the unconditional reset and its comment can go. I'm not adding a separate null check for genre. It is treated exactly like year. The PlayerScreensTest expectation for mediaError should include the line "Genre: Jazz" after "Year: 1961". The case with no track info should still show only title and description.